The QR scanner screen's binding implementation does not match how the binding variables for the UI model, app bar model and action handler are now named. Its setters and executeBindings still use the m-prefixed names mQrScanUiModel, mAppBarModel and mQrScanActionHandler. The implementation should store and read these three variables under the names qrScanUiModel, appBarModel and qrScanActionHandler. It must still compile, and setting a model or handler must still refresh the screen. Other generated bindings in the project are being brought into line with their own base classes at the same time.

Right now executeBindings copies mQrScanUiModel, mAppBarModel and mQrScanActionHandler into locals before computing visibilities and the nav icon. setQrScanUiModel and setAppBarModel call updateRegistration on slots 0 and 1, write the m-prefixed field and set dirty bits 0x1 and 0x2. setQrScanActionHandler sets bit 0x8 and registers no listener. The fields these refer to are probably declared in the parent ActivityQrcodeScannerBinding, and the names used there are now the unprefixed ones, so the implementation has to follow. This is not a blanket rule to drop the m prefix. ActivityDecisionResultBindingImpl is moving the other way, from appBarModel to mAppBarModel, so each implementation follows whatever its own base declares. I still need to check that in ActivityQrcodeScannerBinding.

I keep the setters' parameter names, updateRegistration calls, slot numbers and dirty-flag bits exactly as they are and change only which field is written or read. Renaming the setters is not an option, because callers such as setVariable and layout code probably depend on setAppBarModel and the rest.

One edge case: inside executeBindings the locals already carry the names qrScanUiModel, appBarModel and qrScanActionHandler. Once the fields share those names, a plain initializer binds to the local itself, not the field. Whether that compiles and whether it really reads the stored model still needs a look. A test should set each of the three variables, run executeBindings and confirm the views show the values that were set. A full build should also confirm that all the renamed fields resolve against the base class.